The player-info flag that blocks taps, seeking, centre buttons and loading while a resident tip (for example the mobile-data dialog) is showing is set through setNeedRetry but read as isAudioOnly. Neither name matches what the flag means. Rename it so the code reads correctly, with no change in behaviour.

In the cinema operate controller, the non-auto-play branch posts a HideControllerEvent when isAudioOnly() and isControllerShown() are both true. The flag behind that getter is written only through setNeedRetry, which PlayerResidentTipsController calls with true when it shows tips such as the mobile dialog. So the flag actually records that resident tips are on screen. Audio-only playback has nothing to do with it, and neither does retrying. That mismatch makes every guard that uses it misleading. I am renaming the field, the setter and the getter together, across the IFirePlayerInfo interface and the FirePlayerInfo class. Keeping one of the old names as an alias would only carry the confusion forward.

Every reader has to switch over: this controller, the gesture, seek bar, play/pause, click, bottom-operate, loading and both centre-operate controllers, plus the seek-bar touch listener in PlayerBottomOperateView. isLocked has to keep the same logic. The comments get reworded to say "resident tips". The SeekBarController comment still says audio, and I should probably fix it too. Nothing should behave differently. A test should check that setting the flag still hides the controller when auto-play is off and the controller is shown, and that the seek-bar touch is still consumed while the flag is set.